Signing out from the profile screen ends the session on the server, but the server is never told which push token belongs to this device. It sends the session value or a client id in that place instead. The signed-out user keeps this device's push token, so notifications can still reach a phone that is no longer signed in. Logging out should also remove this device's push token from the user.

Today `ProfileDataRepositoryImpl.logout` calls `profileService.profileExit` with the session id and `authService.token.orEmpty()`. That second argument is the auth token, not the push token the server wants. `AuthServiceImpl.logout` has the same flaw: it passes `clientId.orEmpty()` to `authApi.logOut`. Neither request tells the backend which device token to drop, so the user keeps it. The fix is to fetch the real token from `PushNotificationRepository.fetchToken()` and flatMap it into both exit calls. The repository gets the push repository injected, which means adding one more `get()` to its Koin definition.

For `AuthServiceImpl` I pass a `() -> Single<String>` rather than the repository itself. The service then doesn't depend on the notifications type, and the lookup stays lazy. It probably also avoids a cycle in the DI graph, though that still needs a look. I'm dropping `Single.defer`, so I need to confirm `fetchToken()` returns a cold Single. If fetching the token fails, `onErrorComplete` still lets local logout run, so the user is always signed out here. The instrumentation test should check that the demo user holds the device token after sign-in and no longer holds it after logout, alongside the existing checks that the session is gone and the login screen shows.